The Rx code in the chat repository and elsewhere uses unclear type and scheduler names (b0_2, Schedulers.d(), Schedulers.a()) instead of RxJava's own. This makes the code hard to read and maintain. It should use the standard RxJava names throughout, with threading behaviour unchanged.

Today ChatRepository.sendChat returns a b0_2<BaseResponse<String>>, and it puts both observeOn and subscribeOn on Schedulers.d(). ChatApi.postChat declares the same b0_2 type. It is unclear what b0_2 or d() are meant to be. Going by how they are used (interval, timer, intervalRange, and the Retrofit return type), b0_2 is probably Flowable and d() is probably the io scheduler. So I switch to io.reactivex.Flowable and Schedulers.io() and keep both calls where they are. sendChat still observes on io, not the main thread, so callers probably handle that switch themselves. I leave that alone.

The return type must change together with ChatApi.postChat, or the chain will not type-check. Every other file using b0_2 or the short scheduler names needs the same treatment. CountdownTimer's Schedulers.a() reads as computation(). BillingFragment's fully qualified b_2.d() becomes Schedulers.io(). RecordRepository imports rxutil.RxSchedulers, which needs an in-project io-to-main transformer that works for both Flowable and Observable. Any further callers still need a look. A test should check that sendChat returns a Flowable that emits the posted response off the main thread.